Many screens, including the video language picker, the notice page, how-to-play, bank history, result history, chart menu and starline timings, each carry an identical copy of the app-lock resume and pause handling. Only the kind number passed to the unlock button differs. This duplication is error-prone, so each screen should keep only the part that differs.

Today video_lang extends BaseActivity and overrides onResume and onPause itself. onResume calls AppLock.onAppResumed(), and when AppLock.consumeLock() returns true it shows HomeLockDialog and wires the unlock button to a DialogActionListener2 built with KIND (99). onPause calls AppLock.onAppPaused(). The other screens repeat the same block word for word, each with its own kind number: 12, 10, 7, 4, 14, and so on. The only real variation is the click listener for the unlock button. I want a shared LockedScreen superclass that owns the resume and pause logic and asks a protected hook, unlockListener(AlertDialog), for that listener.

I prefer a template hook to a constructor or abstract int kind because the hook returns the whole View.OnClickListener. That leaves room for a screen whose unlock action is not a DialogActionListener2. video_lang then drops its AppLock and BaseActivity imports and gains the View import. Since every screen is being moved over together, each one should keep its exact kind number. A test should check that after a pause and resume with the lock pending, the dialog's unlock button triggers DialogActionListener2 with kind 99 for this screen, and that no dialog appears when consumeLock() is false.